The bottom tab view and the filter tab adapter each parse theme color strings through different helpers, some of them generic utility classes outside the app's own utilities. Tab color parsing with a fallback should go through one shared app-level helper. That way behaviour stays consistent and the old dependencies can go.

Right now CustomBottomTabView resolves a tab's text color from item.selectedTextColor or item.normalTextColor. It takes the value picked by ArraysKt___ArraysKt.Rb from the array, or null, and hands it to ColorUtils.parseColor with defaultColor as the fallback. When the array is null or empty it returns defaultColor directly. FilterTabAdapter does the same kind of thing with ColorUtils.parseColorOrDefault. So the codebase reaches two differently named methods on util.ColorUtils for the same job. I'm moving both call sites to a single ViewStyleUtils.parseColorOrDefault in app.util5, next to DisplayUtils and DrawableUtils, which this file already imports.

The signature stays as a nullable string plus a default int, so the calls swap over directly. The isNullOrEmpty checks and early returns stay as they are. I still need to confirm that the new helper returns the default for null, blank and malformed strings, as the old parseColor probably did. A test should pin that contract: a valid hex string parses, and null or garbage falls back to the default. Once no caller is left, the util.ColorUtils import can be dropped.